SummerApiProvider, which builds the DynamicUserRequest singleton for the DI container, extends an unclear base `u` and exposes its work through `t` and a lowercase `instance` field. Its sibling Kodein providers should follow one consistent Kotlin Lambda/Function1 convention, so the class stops looking unlike the rest.

SummerApiProvider currently extends `u<DynamicUserRequest>` and implements `kotlin.jvm.functions.Function1` over a `NoArgBindingDI`. Its constructor calls `super(1)` for arity one, but the building method is named `t`, and the shared object is the field `instance`. The file already imports `kotlin.jvm.internal.Lambda`, and the other providers (CatalogCacheProvider, RepositoryProvider, AppContextProvider) already extend that Lambda. I'll move this class onto the same base, rename `t` to `invoke` so it actually satisfies Function1's contract, and rename the field to `INSTANCE`, which is the conventional singleton name. The body stays as it is: the `checkNotNullParameter` call and the construction that uses mask 2 to default the second argument.

I'm keeping the full `kotlin.jvm.internal.Lambda` name here, as most of the sibling providers do. Renaming the field and method breaks callers, so anything that still refers to `SummerApiProvider.instance` or calls `t` needs a look. OrdersApiProvider, LoyaltyApiProvider, CatalogsApiProvider and the others get the same treatment. A test should resolve DynamicUserRequest through the container and call `INSTANCE.invoke` directly.